Each withdrawal registers an activity lifecycle watcher on the application, and that watcher is never removed. It stays registered after the activity that started the withdrawal is gone, so watchers pile up with every withdrawal. They should be released when that activity is destroyed.

Right now, when a withdrawal starts, `WithdrawManager` starts the timeout timer. It then registers a `WithdrawActivityWatcher` through `context.application.registerActivityLifecycleCallbacks` so that a pause can swap the 5 s timeout for a 10 s one. Nothing ever unregisters the watcher, and `onActivityDestroyed` is empty. The application keeps every watcher, and with it the activity and the timer state, for the life of the process. One watcher is added per withdrawal call, including the ones that fail.

The natural point to release it is when the activity it was created for goes away. So in `onActivityDestroyed` I compare the incoming activity with the watcher's own `activity` and unregister `this` only on a match. Other activities being destroyed must leave the watcher alone. I'll also note on the registration that the watcher cleans itself up. A test should destroy the activity after several withdrawals, failures included, and check that no `WithdrawActivityWatcher` is left in the application's lifecycle callback list.